The action-callback class in app.player no longer fits the rest of the player code. Its neighbours now use the standard Compose state types, kotlinx coroutine scopes and UnityAdsManager, but this class still expects an unclear H.g0_2 type and launches coroutine-body objects that need manual continuation arguments. The class should build cleanly against those shared types while keeping each action's behaviour: loading series details, playing a sports event (behind an interstitial when ads are on), fetching notifications, and running a search. Until then the screens that use these callbacks cannot be wired up or trusted.

ActionCallbacks is a `() -> Any?` that switches on `kind`. The constructor that sets kind 3 takes its last state as `H.g0_2`, a type whose meaning is unclear. The launching branches call `launch(block = ...)` with objects like `LoadSeriesDetails`, `MovieSeriesCoroutine` and `SearchEffect`, each given a trailing `null` that stands where a continuation would go. The sports branch builds a `PlayEventAction` and passes that object straight to `showInterstitial`.

The surrounding code has moved on. MovieLoadAction now implements `Function0<Unit>`, takes `CoroutineScope`, `MutableState` and `MutableIntState`, and launches a lambda that calls a suspend function. DetailsClickHandler and CampaignHolder take `UnityAdsManager`. This class has to match them. So `H.g0_2` becomes `MutableIntState` in both the kind 3 constructor and its cast, and each launch becomes an ordinary trailing-lambda `launch { ... }`.

I could keep objects that receive a continuation, but that means threading continuations by hand, which the `null` arguments already show is awkward. A lambda lets me call `loadSeriesDetails` directly. For kind 3 it lets me build `FetchNotifications` and call `run()`, and for search it lets me call `SearchEffect`. Before each call I cast the erased states to concrete types: `MutableState<SeriesDetails?>`, `MutableState<Boolean>`, `MutableState<List<NotificationItem>>`, `MutableState<List<Movie>>` and `MutableState<String>`. That needs imports for `Movie`, `NotificationItem` and `SeriesDetails`. The interstitial gets `{ playAction.invoke() }` instead of the action object, probably because its callback parameter is a plain function type. The sports action is built as `SportsEventAction` in place of `PlayEventAction`. I still need to confirm that these callees exist with suspend-compatible signatures and that every caller of the kind 3 constructor now passes a `MutableIntState`.

The branch logic itself stays as it is. A blank `watch_url` still sets "No streaming source available". With ads enabled, playback still happens only inside the interstitial's callback; with ads off it is invoked at once. The series branch still clears the details state and sets loading to true before launching. Search still sets its flag and loading state before launching. These casts are unchecked because of erasure, so a state passed with the wrong element type fails where it is used, not at the cast. I should keep that in mind when checking the call sites.

Tests should cover the following. The series action nulls the details, sets loading, and starts the load. The sports action with a blank URL sets the error text and does not play. With ads enabled, playback runs only when the interstitial completes; with ads disabled it runs immediately. Kind 3 launches the notification fetch with the payload, list and counter states. The search action sets its flags and launches the search with the query, results and loading states.